On the home page feed, scrolling around makes some posts show no photo grid even though they have photos, and some users show a VIP badge they don't have. Each post should always show its own photos and correct VIP status, whatever was shown in that row before.

The feed adapter binds each item into a recycled row. When a post has no photos, it hides gvImage with View.GONE, but nothing ever makes the grid visible again. A recycled row that once showed an empty post keeps its grid hidden when it is rebound to a post with photos. The VIP badge has the same kind of gap. The ivVip image is set only for the VIP types that have a drawable, ending with type 3. Any other value leaves whatever badge the previous item showed.

The fix is to bind every branch. I add an else that sets the grid to VISIBLE when there are photos, and an else that clears ivVip with setImageDrawable(null) for non-VIP users. I could hide the ImageView instead, but then every VIP branch would also have to restore its visibility. Clearing the drawable keeps the logic small. A test should scroll a list that mixes posts with and without photos and VIP and non-VIP users, then check that each rebound row matches its own data.